The QoS result object exposes the throughput test sub-result and two measured time values through accessors whose names say little: a terse "Tp" prefix and bare "TimeA"/"TimeB" labels. Anyone reading the code that writes a QoS row, computes per-insert deltas or broadcasts results has to look up what these mean. I want the result object's speed-test sub-result and its first and second measured times reachable under descriptive names, with every caller updated. The stored row, the column keys and the broadcast behaviour must stay exactly as they are.

Today the QoS table code builds its ContentValues almost entirely from the result object. A large share of the columns (Q1, Q2, TQ25, TQ26, TQ29, TQ30, TQ32, TQ33, TQ66 to TQ70, TQ88 to TQ90, TQ92, TQ93, TQ104 to TQ106, TQ115, TQ117, TQ118, TQ121) are read through getTpResult(), and T3 and T5 come from getTimeA() and getTimeB(). None of those names tell a reader that the sub-result is the speed test or what the two time values are. The insert helper uses the same two values as counters for tempDeltaTx and tempDeltaRx and stores them back through AppConfig.setPreviousTimeA/B, so the vague names spread into that logic too.

The real work is renaming the accessors on the result class itself: getTpResult becomes a speed-test-result accessor, and getTimeA/getTimeB become accessors for the first and second measured time. This file only follows those renames. I am keeping the mapping one-to-one. T3 keeps reading the value getTimeA returned, and T5 keeps reading the getTimeB value. All of the getters on the sub-result (getThroughputA, getBytesA, getStatusA through getStatusE, getLatencyA to C and the rest) keep their names in this step. Renaming those as well would make the change much larger and is easy to get wrong, because some columns are deliberately non-sequential, for example TQ68 reads getStatusD while TQ69 reads getStatusC. Those crossed pairs have to stay exactly as they are.

I could keep the old getters as deprecated aliases next to the new ones. That would make the change smaller, but it would leave two names for the same thing and keep the confusion alive. All the callers I know of are package-internal final classes, so I am changing them directly: InsertDataHelper (the broadcast call, the delta computation, the saved-counter update and the throttling-history check), QosInsertTask (the completed-status check and the broadcast), and QosTestRunner (populateSpeedStatus, the cancellation check before ping/traceroute, and the overall success test). I still need to search the project for any remaining getTpResult, getTimeA or getTimeB calls on the result type, including reflection or serialization code that might depend on the getter names.

For edge cases, the main risk is silently swapping the two time values. getTimeA must map to the first measured time and feed T3 and the Tx delta. getTimeB must map to the second measured time and feed T5 and the Rx delta. A swap would still compile but would corrupt the stored data. The same applies to the saved counters: setPreviousTimeB must receive the second value and setPreviousTimeA the first. The AppConfig names themselves stay unchanged here.

The column keys, the TQ94 placeholder and the SdkConfig defaults used for TQ114 and TQ116 are unaffected. The comment about CD coming from the caller's startDate also still holds.

A test should build a result with distinct values in every speed-test field and in both measured times. It should then run the table's value-building path and check every affected key, especially T3 against the first time, T5 against the second, and the TQ66 to TQ70 status ordering. A second test on the insert helper should confirm that the Tx and Rx deltas and the saved previous counters still use the correct side.